The tab-switching code for the agent profile screen is hard to follow because the fields it uses are badly named. The four tab fragments are called things like "commission helper", "field helper" and "action button helper", which say nothing about which tab they are. The two flags that track whether the shared floating button acts as a back button on the Listing or Leads tab are named "accepted" and "rejected", as if they were approval states. I want these names to say what they actually hold, with no change in behaviour, so the button logic can be read and maintained safely.

On page 0 the listener hides the shared `actionButton`. It then branches on `profile.accepted`. When that is false, it clears the button from `fieldHelper` and `commissionHelper` and gives `actionButtonHelper` the add action. When it is true, it shows the button and gives `actionButtonHelper` the back action. Page 1 reads `profile.rejected` to decide whether `commissionHelper` gets the add action. From the setup in `AgentLoadCallback`, `actionButtonHelper` is the Listing tab's `CampaignFragment`, `commissionHelper` is the Leads tab's `LeadsFragment`, `fieldHelper` is `FollowUpFragment`, and `dataHelper` is the Tasks tab's `ApprovalsFragment`. The `accepted` flag is set to true by `setAcceptState("buttonA")`, which puts the back action on the Listing fragment, and back to false by `setAcceptState("buttonR")`. So it means "the listing back button is showing". It has nothing to do with approval.

I'll rename the fields after their fragment types: `campaignFragment`, `leadsFragment`, `followUpFragment` and `approvalsFragment`. The flags become `listingBackShown` and `leadsBackShown`, and the setters become `setListingFab` and `setLeadsFab`. I'll also reword the comments here and in `Agent_Profile` so they say "fragment" instead of "helper". I could keep the old names and add more comments, but the existing comments already have to explain the names away, and that is the problem.

This is only a rename. Every branch must hand the button to the same fragment with the same show or hide and the same size as before. In the page 1 branch the local variable `rejected` now holds `leadsBackShown`; its meaning carries over directly. Other callers of the old members, such as anything calling `setAcceptState`, `setRejectState` or `showButton`, probably exist in the fragments and still need a look so they compile against the new names. A test should check two page-0 cases. With `listingBackShown` false, the campaign fragment gets the add action and the other two fragments get null. With it true, the button is shown and the campaign fragment gets the back action. Page 1 needs the matching check on `leadsBackShown`.